Loading the page count for a PDF can leave its file open. This happens when the device's Android version is too old to render PDFs, and when the file can't be read as a PDF. Every path through page-count loading should release the file, so repeated loads don't pile up open file handles.

In loadPageCount, fileDescriptor is a local opened with ParcelFileDescriptor.open. The finally block only calls pdfRenderer?.close(). On SDK below LOLLIPOP the method returns after opening the descriptor and before any renderer exists, so the descriptor is never closed. If building the renderer throws, for example on a corrupt or non-PDF file, the descriptor also stays open. To fix this I move fileDescriptor out of the try so the finally block can reach it, and close it there when no renderer was made.

I won't close both objects unconditionally, because PdfRenderer probably takes ownership of the descriptor it is given and closes it when the renderer is closed. Closing it again would be redundant at best. So I close the renderer if one exists, and otherwise the descriptor. When a ".txt" path returns early, or when open itself throws, the descriptor is still null and the safe call skips it. A test should check that the descriptor ends up closed on the old-SDK path and when renderer creation fails. It should also check that the normal path still closes exactly once, through the renderer.